The SyncRepository that the DI factory builds is wired to ConfigApi, not to the service that actually exchanges the reader's annotations and reading places with the server. Syncing should go through that reader sync service, the same one the annotations repository and sync worker use.

Right now FactoryServiceProvider20 resolves a ConfigApi from the Koin scope and passes it as `api` to SyncRepository. SyncRepository is now declared as taking `apiService: ReaderSyncService`, so the factory no longer matches the constructor. It also points sync at the wrong collaborator: ReaderSyncService is the class that pushes unsynced annotations and reading places and keeps the server's annotations. The fix is to resolve `ReaderSyncService` from the scope and pass it under the named argument `apiService`. The `parameters` holder stays unused. The KDoc needs the same rename.

SyncRepositoryDefinition already builds the same thing, and it is becoming internal. That makes two providers for SyncRepository, so I probably need to check which one the module actually registers and whether one should go.

ReaderSyncService must be bound in the scope, or this `get` fails at resolution. A test should start Koin with the module and check that SyncRepository resolves with a ReaderSyncService injected.